The order history screen has fallen out of step with the shared list, session and clipboard code that the other list screens now use. It still refers to an old session package, an old clipboard helper, and old item-click and loading callback names, so it probably no longer builds. It should follow the current contracts while keeping the same behavior: a tap copies the order's card id, and the empty image appears only once everything has loaded and the list is empty.

Right now OrderHistoryFragment imports UserSession from the user package. It overrides onOrderClick, which calls ClipboardUtils.copy with the card id and then shows the copy_success toast. It also overrides onDataStateChanged(loading, hasLoadedAll), which sets emptyView to VISIBLE when hasLoadedAll is true and items is empty, and to INVISIBLE otherwise. The sibling fragments have moved to onItemClick2 for clicks. For end-of-data they no longer get a "last page" argument and instead check the base class's hasMore field. I'll do the same here: import UserSession from the account package, rename the click override to onItemClick2, call ClipboardUtils.copyToClipboard, and override onLoadingChanged(isLoading, fromCache) while still calling super.

The callback no longer passes an "all loaded" flag, so the condition becomes !hasMore && items.isEmpty(). This is only correct if the base class updates hasMore before it fires this callback, and I still need to check that ordering. The fromCache argument is not used. I'll keep INVISIBLE, not GONE, so the layout space stays reserved, and keep the null check on emptyView.

A test should cover three things. First, the empty view becomes visible only when there is nothing more to load and no items. Second, it stays invisible while more pages remain or items exist. Third, a tap copies the card id and shows the copy_success toast.